Submitting the employee data update form does not send the update. The form's submit use case is handed the wrong data source, so the POST to ei/update never goes out. Users can fill in and confirm the form, but their changes are not saved. The submit step should send the employee data update request to that endpoint.

Separately, the behavioral-abuse and human-trafficking report screens are built with the shared user-profile use case. They should get their user information through the auth repository instead, so both screens show the signed-in user's details the same way.

In the component, `employeeDetailsUseCaseProvider` is built as `each(new app.resources.SwitchingProvider(employeeUpdateSourceProvider, dispatcherProvider, 14))`, and `EmployeeUpdateViewModel` receives it as its third argument. `employeeUpdateSourceProvider` is probably the source that reads existing employee data for the form, not the one that posts changes. So the submit path has nothing that can issue the update call. No provider in the graph currently stands for the ei/update repository. The nearby factories in the same series, `employeeUpdateLookupsRepositoryProvider` at case 4 and `employeeRepositoryProvider` at case 6, are built with `DependencyFactory`, and case 5 sits between them unused.

I'll add a singleton `employeeUpdateRepositoryProvider` built by `DependencyFactory` case 5 and point `employeeDetailsUseCaseProvider` at it. I'll keep `employeeUpdateSourceProvider` as a field because other consumers probably still use it. Making the repository `single` matches its siblings: it only holds the user info and counseling repository, so there is no per-screen state to isolate. The use case stays `each`, as before. I'll pass `userInfoProvider` in both of the first two slots. I still need to confirm that case 5 in `DependencyFactory` builds the update repository and how it uses those two arguments. If it only needs one of them, the duplicate is harmless, but a mismatched case would be the worst outcome, so I'll check the switch before relying on it.

I could wire `restClientHolderProvider` straight into the details use case, as `employeeUpdateUseCaseProvider` does. That would skip the repository layer the other employee providers use and leave the update outside the shared user info handling. A dedicated repository keeps the update alongside its siblings. I'll add a short comment on the field so it isn't confused with `employeeUpdateSourceProvider`.

For the two market-violation view models, I'll replace `userProfileUseCaseProvider` with `new app.resources.SwitchingProvider(authRepositoryProvider, dispatcherProvider, 30)`. I won't wrap it in `each`. I need to check what `SwitchingProvider` does on `get()` for case 30: whether it creates a fresh use case every time, or whether sharing one provider instance inside each factory is fine. I also need to confirm that case 30 exists and returns the type those constructors expect in the second position. Otherwise the failure would only show when the screen is opened. The two screens get separate provider instances, which is fine if the provider holds no state. `userProfileUseCaseProvider` may now be unused here. I'll leave it in place and check its other consumers before considering removal.

Edge cases: `authRepositoryProvider` and `dispatcherProvider` must be assigned before these `viewModels.put` calls run. They are used earlier in the constructor, so that ordering probably holds, but I'll verify. The new repository field must be assigned before `employeeDetailsUseCaseProvider` is created. The repository is assigned in the earlier block of singletons, so that order is right.

For tests, I'd follow the Robolectric plus MockWebServer style already used for the compensation flow. Open the employee update screen, fill and confirm the form, and assert that a POST reaches the ei/update path with the entered values in the body. That is the regression this fixes. A lighter check should build `BehavioralAbuseViewModel` and `HumanTraffickingViewModel` through the component's view model map, so a wrong switching case fails quickly instead of at runtime.